With "open next chapter" turned on, the reader can hand back the next chapter when the user swipes past the last page. This works from a series' chapter list. From the Latest list and the Recent chapters list, however, the answer is dropped and the user lands back on the list. Both lists should open the handed-back chapter, just as the series screen does. This applies even when the list does not contain that chapter; Recent chapters often holds only the one just read. We also need a test that pins this down.

Today only one fragment in MainActivity opens the next chapter from the reader's answer. Its onActivityResult applies the result to its adapter, then reads the "nextChapter" string extra and opens that chapter inline. The Latest fragment's onActivityResult only calls applyReaderResult, which copies progression, last page, page count and read state onto the matching row and notifies the adapter. The Recent chapters fragment only calls showChapters. So the nextChapter extra is never looked at on those two screens.

I want one shared static helper, called by all three fragments after they refresh their rows. It returns early when the data is null or has no nextChapter. Otherwise it looks for a chapter row with that URL in the current adapter and opens it. If no row matches, it builds a ChapterInfoData with the URL from the extra, and the serie and batotoSerieId copied from the "item" parcelable the reader returned. The row lookup is the loop that applyReaderResult already contains, so I'll pull it out into a small finder that both use.

Reusing the existing row matters because that row carries the list's own state. A fresh object would only be right when the list cannot supply one. The Recent chapters case is exactly that: it shows only chapters already opened, so the fallback has to work there. Ordering also matters. In Recent, showChapters runs first, so the lookup sees the reloaded adapter. In Latest, applyReaderResult runs first, so the read state is already on the row before the next chapter starts.

The test is in BrowsingTest, and it needs to run through the real reader rather than a hand-made intent. The setup turns on setting_open_next_chapter with LR direction and opens Night Hunter c1 from Latest row 5. In the reader it goes to the last page, drags past it, and feeds the reader's result intent back to the activity. It then asserts three things:
- row 5 is marked read;
- the next started activity's item is the very object at row 3 (assertSame, not just equal);
- on the Recent screen, clicking row 0 and replaying the same answer opens a built chapter whose URL is that of night.chapters.get(3), with serie "Night Hunter" and series id "404".